Several client panels and dialogs ask the shared client context for things it does not offer yet. These are the player's object under the name the views read for display, the app under the name of the window manager that scene dialogs notify when they close, and a step that readies items before an item list refills. Until the context answers these requests, those callers cannot work against it.

The context interface already aliases the player object and the app under other names that callers use, as with xb() returning getApp(). Some callers now ask for the player object as client info. SupplyDepotDialog, for example, reads getGoodFilter from it. Scene dialogs want a UI manager to tell when they close, and ProjectXApp now has dialogClosed for that. RecipeListPanel calls prepareItems before refilling its list. I add these as default methods, not abstract ones, so every implementation of the interface keeps compiling without change. getClientInfo returns getPlayerObject. Both getUiManager and getUIManager return getApp, because callers spell the name both ways.

prepareItems can be an empty default. The lists read the items straight from the player object, so there is nothing to prepare. Probably no implementation needs to override it. A test should check that getClientInfo returns the same object as getPlayerObject, and that both UI manager accessors return the same app as getApp.